The baby age calculation in the well-being fragment is hard to follow. It works out how many weeks and days old the baby is from the birthday field. Its local variables carry pregnancy-related names ("yucanqi", "huanyuntian", "huanyunduoshaotian"), which look like they were copied from pregnancy code, even though the value is a birthday and the result is days since birth. The tab visibility call also passes a bare 0 and relies on a comment to explain that 0 means visible. Please make this code read correctly without changing what it displays.

The age calculation turns today's date and the birthday text into midnight timestamps with getmiao. It divides each by 86400000 to get whole day counts and subtracts them to get elapsed days. It then splits that into zhou (the quotient by 7) and tian (the remainder by 7, minus 1). Every display adds the 1 back, so 10 days shows as "1周3天" and 0 days as "0天". The problem is naming. The variables are called yucanqi, huanyuntian and huanyunduoshaotian, which describe due dates and days of pregnancy. A reader could easily assume this is a gestation count. I want birth-related names instead: shengri for the birthday timestamp, shengritian for its day count, and chushengduoshaotian for the days since birth. The existing inline comment "生日对应的天数" already describes the birthday day count, so the new names simply match it.

I am deliberately not rewriting the arithmetic. The minus-one-then-plus-one handling of tian is awkward, but the comments explain it. Changing it would risk the boundary behaviour: 0 days gives "0天", exactly 7 days gives "1周0天", and a negative difference fails the chushengduoshaotian >= 0 check. This stays a pure rename.

In the same spirit, I am replacing setVisibility(0) with View.VISIBLE. The constant states the intent, so the comment explaining the 0 can go, and behaviour does not change. Any test should pin the displayed text for 0, 7 and 10 days, and for a birthday later than today, and confirm that none of it changes. I should also probably grep the fragment for other uses of the old names before finishing.